GBannerAdView's global layout listener stays registered for the view's whole lifetime, even though it only matters for the first layout pass. It keeps firing on every later layout and holds a reference to the view. Once the initial layout has triggered the banner load, the listener should stop running.

Right now the setup code attaches a lambda to viewTreeObserver through addOnGlobalLayoutListener. On every global layout the lambda checks initialLayoutComplete. The first time, it sets the flag and calls loadBannerAd. The flag stops a second load, but the listener is never detached. It is invoked on every later layout and stays attached to the tree observer. Because a Kotlin lambda cannot refer to itself, there is no handle to pass to removeOnGlobalLayoutListener.

I'm switching to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. That way onGlobalLayout can pass `this` to remove itself before doing anything else. I'm keeping the initialLayoutComplete guard, because the flag may be read elsewhere in the class, and that still needs a look. I'm calling viewTreeObserver again inside the callback rather than reusing the observer captured at registration, because the captured one can become dead if the view is reattached. A test should check two things: loadBannerAd runs exactly once after the first layout, and later layout passes no longer reach the listener.